Cancelling a distant repair appointment builds its update with a model that no longer fits the current care service update contract. It sends many blanked-out address, customer and Zendesk fields. Cancellation should send only the cancelled status and, where the origin needs it, the appointment time.

Today the cancel handler in DistantRepairFormViewModelImpl builds a CareServiceUpdate with status set to RepairStatus.CANCELLED. It fills addressLine2, city, zipCode, the region code, customer name and email, zendeskId and the host installation fields with empty strings, and puts the time in appointmentDateTimeInUtc. The update type has probably been reshaped, since related code elsewhere is being moved to newer APIs. The status now lives in myLVCareStatus and the time in appointmentDateTime, and the blank placeholders are no longer needed. I will keep the call shape and set only those two named fields. Padding empty strings back in would risk overwriting real data with blanks.

The origin rule stays as it is. AppForm sends null, and every other origin sends startTime.parseKotlinInstant(). The success and failure handling after the call also stays. I still need to check the constructor's defaults for the dropped fields. A test should pin down the cancelled status, null time for AppForm, the parsed instant for other origins, and that no blank fields are sent.